RecentsListViewModel still depends on the old listener in app.listeners and on app.logging.Logger. The recent-calls screen should use the SDK event listener from the sdklisteners package, like CallManagerEventListener already does, and the project's Debugger logging, so it matches the rest of the app and keeps building.

Today the view model imports EschatEventListener from app.listeners and logs "init" under the "RLVM" tag through Logger.i. CallManagerEventListener already comes from com.milalia.eptt.android.sdklisteners, so the eschat listener is the odd one out. I'll take the constructor parameter eschatEventListener as ESChatEventListener from that same package. I'll keep the field name so that any code in the class using it stays the same, as long as the new type has the same members, which still needs a look. I'll also drop the Logger import and call Debugger.i with the same tag and message.

Changing the parameter type means whatever builds RecentsListViewModel, probably the injection wiring, must now supply an ESChatEventListener. Any other users of the old listener class need checking too. Debugger also has to resolve: I'll confirm whether it needs its own import or already sits in a reachable package. A test should build the view model with a stubbed ESChatEventListener and check that init still launches observeRecentCalls and fills recentsLiveData.